The order-detail screen and its companion screens reach the shared current order through a jumble of differently named store and fetch calls, and read coupon IDs through getters whose casing does not match the shared order fields. The screens should store and read one shared order the same way, so every screen sees the order just loaded with its coupons.

Right now applyUsageDetail hands the loaded detail and ediGrpSno to UsageManager through update. Other screens use updateUsageDetail, getCurrentDetail, getCurrentUsage or getUsage for the same job. The shared holder in com.mibenia.ehanex.usage is being settled on one pair: putUsageDetail to store the order and getUsageDetail to fetch it. So I switch this screen's store call to putUsageDetail. The payment, product, brand, URL, discount, address and auto-pay screens switch to the same names. The coupon fields move into BaseInfoDetail as use_promotionId1 and use_promotionId2, which Gson fills from JSON keys of those names. That means updateAutoPayAndLog has to call getUse_promotionId1 and getUse_promotionId2 instead of the lowercase-i getters.

I'm only renaming, not adding a wrapper that keeps the old names, because several aliases for one holder is the confusion itself. One edge case is that getUsageDetail can return null before anything is stored, and the discount screen already guards against that. The overload that takes ediGrpSno returns null when the number differs from the held one. A test should check that after applyUsageDetail, getUsageDetail(ediGrpSno) returns mUsageDetail, and that coupon IDs parsed from JSON reach updateAutoPayAndLog.